Defining a table column means passing a meaningless trailing '\0' argument that does nothing. Column definitions should take just a name and a type, so table code and tests read clearly and new tables don't carry this confusing placeholder.

At present Column has a single public constructor taking a name, a ColumnType and a char that is ignored. It forwards through a private overload taking a byte, which exists only to select an overload, and that in turn calls a private two-argument constructor. That one sets the name and type, length 0 and nullable true. Every caller, whether the app tables or the test tables in TableTest, passes '\0' purely to satisfy the signature. I will make the two-argument constructor public and delete the char and byte chains rather than keep them as deprecated wrappers. The extra argument never affected behaviour, so keeping it would only preserve the noise.

Behaviour stays the same. Columns are still nullable with length 0, so toSqlDefinition emits no "not null", and a COL_STRING column still renders as varchar(0). Every defineColumns implementation has to drop the third argument or it won't compile, including the test tables here. TableTask construction in Table also loses its (byte)0 argument and needs checking. Tests should pin that the generated SQL definitions are unchanged.